The bill-detail field in the order-detail activity and its sibling bill screens is misspelled "bnillInfo". The misspelling makes the code harder to read and search. Rename the field to a correct spelling everywhere it is used. Behaviour must stay the same, including the intent extra key other screens already send.

In the order-detail activity, a Detail field named bnillInfo is read from the intent's serializable extra under the key "bnillInfo". When it is non-null, its orders fill seedbilllist and its repayment money is logged. The finance-detail and red-envelope deduction screens declare the same misspelled field. The finance-detail screen also forwards it to the order-detail screen. I am renaming the field to billInfo in all three classes, including the one comment in the deduction activity that names the field.

The trap is the extra key. It is a string that connects sender and receiver, so changing it on only one side would leave the extra null on the receiving screen. I am keeping "bnillInfo" as the key in every getSerializableExtra and putExtra call. That makes the change a pure field rename, and other senders that probably use the same key keep working. I still need to search the project for other uses of the old name. A useful test opens the order-detail screen from the finance-detail screen and checks that the orders still appear.